Tapping a parcel in the manufacturer tab currently opens it through a generic web page dialog. It should instead open a proper details page for that parcel, showing the item's name and its manufacturer's questions and answers from the backend. Each answer should stay collapsed until its question is tapped. This gives users the manufacturer's FAQ right where they are deciding on the parcel.

Right now `ManufacturerFragment.openStore` hands the tapped item to `WebPageDialog.openItem` along with the activity, the item id, the item and a "MANUFACTURER" tag. The user therefore never reaches a native page that can show the manufacturer's FAQ. I want tapping to start a dedicated activity, `ManufacturerItemDetailsActivity`, through a plain `Intent` built from the `context` that `openStore` already receives. The intent carries only `item_id` as an extra. Passing just the id, not the whole `Item`, lets the details page load the item and its FAQ from the backend itself, so the data stays fresh and nothing has to be made parcelable. Once this is done the `WebPageDialog` import is unused here, and I drop it.

The activity, its layout with a collapsible `answerLayout`, and its manifest registration still have to be written. The existing tab test currently expects `ItemViewActivity` to be started. It needs to expect the new activity instead, while still checking that the `item_id` extra is "3101". A new Robolectric test should open the details page for item 3101 and check the exact non-blank texts in order: the title, then each question followed by its answer. It should also check that an answer is gone before its question is tapped and visible after.